The speed-selection dialog in the video player restores the player state and refreshes its controls when it closes. That hook currently replaces the dialog's own dismiss listener, which can disrupt the dialog fragment's normal close and cleanup. Restoration should still happen on every dismissal, including back press and outside touch, without breaking that cleanup.

Right now, in the method that wires `speedClickListener` onto each entry in `speedViewList`, I call `dialog?.setOnDismissListener` and restore the player through `NewVideoOnliveActivity`. `VideoBaseDialog` is probably a `DialogFragment`. If so, the fragment registers itself as the dialog's dismiss listener, and mine overwrites it. The fragment's own dismissal logic then probably never runs, so the fragment may not be removed cleanly after a back press or outside touch. The listener is also skipped if `dialog` happens to be null at that point.

The cleaner route is to override the fragment's `onDismiss(DialogInterface)` and call `super.onDismiss` first. The base class keeps its handling, and I still call `restorePlayerState` and `refreshPlayerControls` on the activity, cast safely with `as?`. This also runs for every dismissal path, as the comment promises. I need `android.content.DialogInterface` imported. A test should check that dismissing by back press, by outside touch and by picking a speed each restores the player once and removes the fragment.